Logging calls across the app use single-letter methods on the Logger (a, b, c), plus odd qualified forms like com.orhanobut.logger.d.a. It is unclear what level each call logs at. Calls should use the logger's ordinary, readable level methods so the intent is clear and the code stays maintainable.

In the WebView presenter, the error and non-zero-code branches of createUserAction call Logger.c with a message, and the logout error handler calls Logger.a with the throwable. These names say nothing about severity. From how they are used elsewhere, a takes a Throwable and c takes a string in failure paths, so both probably mean error. b shows up in debug-style traces such as "onLazyInitView" or file paths, so it probably means debug. I'll map a and c to Logger.e and b to Logger.d. Error logs should stay error logs, and I won't change any levels on purpose.

The same mapping has to go everywhere, including the fully qualified forms com.orhanobut.logger.d.a and d_2.a, which become com.orhanobut.logger.Logger.e. Logger.e needs overloads for both a Throwable and a String, and the nullable e.message and result.message have to still compile. That still needs checking against the library. No behaviour changes, so a clean build across all modules is the real test.